The Kakao native extension for Android exposes the league calls, such as posting scores and managing default and other leagues, to ActionScript. The story-feed, messaging and push features do not reach the AIR side at all. Games cannot post, list or delete story feeds, read the execute URL, send a Kakao message, send pushes, toggle push alerts, read push info, or unregister from push. These calls should be callable by name from ActionScript: kakaoDeleteStoryFeed, kakaoGetExcuteUrl, kakaoGetPushInfo, kakaoGetStoryFeed, kakaoPostStoryFeed, kakaoPushUnregister, kakaoSendMessage, kakaoSendPushEx, kakaoSendPush and kakaoSetPushAlert. Then the game's social and notification features work on Android.

KakaoContext.getFunctions builds a map from string names to FREFunction instances. Today it registers only the league functions, for example kakaoPostScore, kakaoPutDefaultLeague and kakaoPutLeague. A call from ActionScript to any name missing from that map fails without reaching the native side. So the story-feed, message and push calls cannot be reached until they are registered here.

The fix is to register each function in the same map under the name ActionScript uses. That name must match exactly: "kakaoGetStoryFeed" maps to GetStoryFeedsFunction and "kakaoPushUnregister" maps to PushUnRegisterFunction, so the string names and the class names differ. The spellings "Excute" and "SendMessage" look odd, but I keep them because the ActionScript side probably already calls them that. I could add a separate context for these features, but the extension loads one context and everything else already lives in this map, so adding entries here is the consistent choice. The function classes sit in the kakao.function package and need imports next to the league ones. They also need their own implementations, handled separately.

A test should drive these calls through the extension by name. It should post a story feed, check that listing returns it with the same id, message and query string, delete it, and check the list is empty and a second delete gives 404. Empty message or feedId arguments should surface as IllegalArgumentException. For push, it should pin down the order: push info fails before registration, setting the alert triggers GCM registration, and after that push info reports the GCM registration id and the alert state. Sending a push should carry the image URL and app parameter in its payload.